The password-rule flags in the change-password screen have misleading names. `charsetValid` only checks that the password contains a letter, and `complexityValid` only checks that it contains a digit. The registration screen already uses `letterValid` for the same letter check. The flags should be named after what they check, consistently on both screens, so the bindings and hints are easy to follow and hard to wire up wrongly.

In ChangePasswordViewModel, the new password is checked for length of 8 or more, for a letter via `StringValidator.containsLetter` (stored in `charsetValid`), and for a digit via `StringValidator.containsDigit` (stored in `complexityValid`). When the new password is empty, all three flags are set to false. The form is valid only if all three hold, the old and confirm fields are non-empty, and new equals confirm. The logic is fine; the names are the problem. RegisterViewModel already calls the letter check `letterValid` but still calls the digit check `complexityValid`. I am renaming the flags to `letterValid` and `digitValid` in both view models. I considered adding new fields next to the old ones, but that leaves two names for one fact, so renaming is cleaner. The validation order and conditions stay exactly as they are.

The binding classes refer to these fields directly, so they must follow the rename. In ChangePasswordBinding that means the registration slot comments, the field lookups for slots 3 and 5, and the flag table. In PasswordSettingBinding it is the `registerviewmodel.complexityValid` lookup. Any layout XML that refers to the old names probably needs the same update; I'll grep for them. A test should check that "abcdefgh" leaves `digitValid` false and "12345678" leaves `letterValid` false, and that an empty new password clears all three flags.